The composable wrappers like JalriliaSportContent2 take and store the modifier as the project's own UiModifier type, not the standard Compose Modifier. So they don't fit with code that passes real Compose modifiers. They should accept and hold androidx.compose.ui.Modifier throughout.

JalriliaSportContent2 is a Function2 that captures a sport value, a selected flag, a modifier and an onClick callback. Its constructor takes a trailing int that it doesn't store. The modifier field and constructor parameter are typed as UiModifier. The same pattern repeats across sibling lambdas: SportScreenContent2, ComposableInvokerLambda, SettingsContentLambda, RouteSelectorContent. BadgeComposables2.drawBadge also uses UiModifier, both in its signature and in its local variables. Callers working with the Compose Modifier type can't pass theirs through cleanly.

I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter. The assignments stay as they are, and so does the unused trailing int. I'm not adding an adapter from one type to the other, because that would keep two modifier types alive. Every class that builds this lambda, or reads its modifier, has to change together. Those sites probably need a look. Compilation is the main check, plus a test confirming the captured modifier reaches the render call unchanged.